In the CV contact screen, a reply I have just sent shows up in the thread. But after the screen is recreated, for example on rotation or a configuration change, the thread can drop that reply and show only the messages that were there when the contact was first loaded. A recreated screen should keep showing every message, including ones sent in this session, without needing a reload.

Today the thread fragment fills its adapter only when `updateData` is called with a `CvContactResponse`. `setCvLogs` copies the incoming list into the adapter's own `logs`. A message sent afterwards lives only in the adapter, not in the response. The fragment can reach a cached entry through `CvContactCache.INSTANCE.getCvContact` using its `cvContactId` argument, so on recreate I want `onCreate` to fill the thread from that cached response. A cached response that still holds only the original messages would bring back the stale thread, though. So after `updateData` sets the logs, I hand the adapter's live list back through `response.setMessages`. Later appends then land in the object the cache probably still holds. That sharing has a trap: calling `setCvLogs` with the adapter's own list would clear it and then add from the now-empty list. An identity check that returns early covers that case. I prefer reusing the cached object over refetching on every recreate, because a refetch could race with the send.

The test should open contact 101 through an `ActivityController` so it can call `recreate`. It waits until the binding has a `cvContact`, sends a reply, and waits for two logs. It checks that the server stored the text. After the recreate it waits for two logs again. For setup, I switch to the shared `logIn` helper rather than subscribing to `AuthController` and polling by hand, assuming the helper does the same wait.